The story-visibility enum is declared as a nested type inside the HideableUnit interface. Every feed unit, builder, renderer binder and impression check that tracks whether a story is VISIBLE, HIDDEN or GONE has to reach through HideableUnit to name it. That couples plain state to a model interface, even in code that only needs the value. The enum should be its own top-level type in the GraphQL enums package, next to the other GraphQL enums. Every user should refer to it there, with no change in behaviour.

Today the holdout ad unit stores its visibility in a field typed HideableUnit.StoryVisibility, defaulting to VISIBLE. It exposes that type through getStoryVisibility, setStoryVisibility and updateVisibility. The last of these sets the visibility, the visible height and the fetch time in one call. The same nested type shows up in the premium videos unit and its builder, the life event unit, the hidden-unit binder and its undo callback, and FeedUnitImpression. FeedUnitImpression compares the value against HIDDEN and GONE. Each of these files reaches through the HideableUnit interface to name a plain enum.

I am going to create com.facebook.graphql.enums.StoryVisibility with the same constants and remove the nested declaration. A nested alias that forwards to the new type might look like a gentler path, but a Java enum cannot be aliased that way. Keeping two enums would break the identity comparisons in FeedUnitImpression and the event posting. So every reference has to move at once. In this class that means importing the new type and retyping the field, the default value, the getter, the setter and the updateVisibility parameter. The logic stays as it is.

The whole project needs a search for HideableUnit.StoryVisibility, and the HideableUnit interface signature has to switch over too. The interface probably declares getStoryVisibility, so implementers that return the new type would otherwise fail to compile. HideEvents.StoryVisibilityEvent takes the value as well and needs the new type. Any serializer or deserializer that writes the enum by name should keep working if the constant names stay the same; I still need to check that. For tests, a successful compile is the main check. A small test should confirm that a unit starts VISIBLE and round-trips HIDDEN and GONE through the setter. It should also confirm that FeedUnitImpression still leaves out hidden and gone units.